This reminder-module file imports Attachment, TopicImage, AttachmentOpener and TimeFormatUtils from packages where those classes no longer live. So it does not compile against the current layout. Point its imports at the classes' present locations so the module builds again.

The file imports Attachment from com.elnoren.mobile.attachment, TopicImage from com.elnoren.mobile.group, AttachmentOpener from app.attachment, and TimeFormatUtils from app.valsazo.ui. Those references now resolve to com.elnoren.reminder.bean, e.g.a0.e and e.g.a0.f. Sibling files in the same module, such as AddRemindActivity, are being repointed the same way, so the breakage is shared. The fix belongs in the import block, not in the call sites. The package names under e.g.a0 are unclear, but AttImageDao already comes from e.g.a0.c, so the module clearly keeps classes there.

I am keeping the simple class names so the body of the file stays as it is. Fully qualifying each use would touch more code for no gain. The other imports stay unchanged: AttImage, RemindBean, R, AppPaths, ImageLoadUtils and ReminderManager. I should probably check that the relocated classes expose the same methods the file calls. A plain compile of the module is the test that matters here: every import must resolve and no call site may change meaning.